The shared error view is tied to the app-notifications actions for turning a throwable into a title and message, and its title uses a different text style from the rest of the screens. It should resolve messages from the current Android context and use the matching title style.

`ErrorViewForThrowable` gets its resolver by default from `AppNotificationsActions.rememberErrorMessageResolver()`. That means every error screen depends on the notifications layer just to read a title and message from a `Throwable`. I'll make the default an `ErrorMessageResolver2` built from `LocalContext.current`. Because this is a composable default parameter, reading the composition local there works. It is not wrapped in `remember`, so a new resolver is probably built on each recomposition. I expect that to be cheap, but I'll check its constructor. In `ErrorView`, the title moves from `TextStyles.title` to `TextStyles2.title`, and its color stays `onSurface`.

The parameter type changes from `ErrorMessageResolver` to `ErrorMessageResolver2`. Any caller that passes its own resolver, including previews and tests, has to be found and updated. A test should confirm that a known throwable still produces the expected title and message text, and that the retry callback still fires.